The dashboard built by TableauDeBord92 fails with a NullPointerException when a dashboard has no level set, i.e. `getIdniv()` returns null. A dashboard without a level should still build its query instead of crashing. With no level, it should behave like the domain case.

Three places call `tb.getIdniv().startsWith("domaine:")` directly, so a dashboard with no level crashes before any SQL is built. The first is the condition-building block that calls `serviceTicket.getConditionIdNiv`. There I only guard against null. When the level is null it skips the domain branch and takes the else branch. I still need to check that the else branch copes with a null level. The other two methods return a column name, `vtp_stats.niveau1` and `idniv1`. A comment says they must stay aligned because both fill the same ON clause.

In those two methods I treat null exactly like a "domaine:" value, which gives the level-1 column. That keeps the two sides of the join matching. I also use the local `idNiv` that is already assigned, so the lookup happens once. A test should build the dashboard with a null level and confirm it does not throw. It should also confirm that both column helpers return the level-1 names.